AlertDialogFragment and the small view helpers (gone, visible, invisible, setOnClick and similar) are imported from many scattered packages across the app. Each screen should use one canonical location for each, so imports are consistent and the duplicate definitions can go.

This add-to-cart screen imports AlertDialogFragment from alerts and gone, invisible, setOnClick and visible from extensions. Other screens pull what looks like the same dialog from dialog, alertdialog, alert or dialogs, and setOnClick from listeners, viewext, ui, clicks, views, network and more. The canonical homes are app.ui.dialog.AlertDialogFragment and the app.network view helpers. One screen already imports app.network.setOnClick and app.network.logMessage, which suggests those helpers live there. So I repoint these imports and the matching ones across the other screens together.

I change only imports, not call sites. That works only if the canonical versions have the same names and signatures as the old ones. I still need to check each moved helper (visibility functions, setOnClick, dialog construction and callbacks) against what this file uses. Other imports, like dialogs.showDialog and helpers.orFalse, stay as they are. A build of every touched module should show that nothing still depends on the old packages. Click handling and visibility on this screen should behave as before.